Flowing frame layout needs a text line height for its label metrics. Sections also need to get their fill and a border drawn the way their role requires: top-level, nested, or holding a single item. Today there is no shared place that computes either, so layout code would each work these out separately.

CellFormatHelper already holds the static size arithmetic that cell formats use, so it is the natural home for two small helpers. One gives the line height of a piece of text. It uses the text's fontSize when that is above 0 and otherwise falls back to the page's defaultFontSize. Both are in hundredths of a point, and each unit is 127 EMUs. FrameLayout.initialize feeds this height to TextMetrics, with the page built from the context size. A zero or negative font size must fall back to the page default rather than give a zero height.

The other helper always sets the item's fill. When mode is 0 it leaves the border alone. Otherwise it hands the border to the BorderStrategy. That strategy is PlainBorder, NestedBorder (which drops zero-width borders) or SingleItemBorder (which clears the border). When the document gives no border, the strategy's own settings are used instead. Putting the choice in the strategy keeps the helper free of role checks. Tests should cover the font fallback, mode 0 leaving the border untouched, and a null border taking the settings.